Every screen that calls the backend hardcodes its own full endpoint URL, and the hosts differ from screen to screen even for the same backend path. Posting a new card from the release-post screen has its own copy too. All requests should resolve endpoints from one place, so the server address can be changed once and stay consistent.

Right now SendRelease builds its RequestParams from a literal URL ending in per/Content/sendCard. The same pattern appears across the app, and the hosts do not agree. FragmentBBS and SelectPostTypeAty both call cardCate on different hosts. BbsListFragment and PostDetailsAty both call cardGood on different hosts. That drift is the real problem: there is no single source of truth. I'll move the endpoints into a shared constants class in the common package, InterfaceCom, and give each one a named field such as SENDCARD. Each call site then imports the class and uses the field.

I'm keeping the change mechanical. The multipart flag and the token and content body parameters stay untouched. Only the URL source moves. I considered building URLs at runtime from a base plus a path. Plain constants are simpler and enough for now. Since the old hosts disagree, the base address InterfaceCom uses needs a deliberate choice. Other screens not covered here probably need the same edit. A test should check that each constant resolves to the expected path under the chosen base address.